The request helpers in the Internet class leave resources open after every call. The HTTP client's connection manager is never shut down, and the reader in inputStreamToString is never closed. Repeated calls slowly leak sockets and file handles, so each request should clean up after itself.

Two request methods each build an httpclient, run a request, catch IOException and print its stack trace, then return rEsPonce. Neither one ever releases the client's connections, so each call leaves a connection manager, and probably its sockets, alive. I'll call httpclient.getConnectionManager().shutdown() just before the return, after the try/catch. Placed there, it runs both when the request succeeds and when an IOException is caught. A finally block would also cover unchecked exceptions, but the catch already handles the expected failure path, and this keeps the change small.

In inputStreamToString, the BufferedReader is created outside the try and never closed. I'll move it into a try-with-resources so it closes whether reading finishes or throws. That also closes the underlying stream, which is what callers probably want once the body has been read. A test should confirm the returned string is still complete and that the stream ends up closed.